The cache cleaner screen still sets up analytics through the old helper, which is being retired across the app's activities. It also configures its action bar through calls whose names are unclear. It should use the project's current analytics setup and readable action-bar calls, showing the Up arrow and the "cache cleaner" title.

Right now CacheCleanerActivity.onCreate calls AnalyticsHelper.initialize from app.util before super.onCreate. After that it calls actionBar.r(true) and actionBar.v with the cache_cleaner string. Those single-letter methods say nothing about their purpose, but they sit where the Up button and the title get set. The sibling screens (uninstaller, advance boost, app detail) are moving to FabribUtil.init(this) and to setDisplayHomeAsUpEnabled and setTitle. I want this activity to match, so that analytics has one entry point and the app.util helper can eventually go. Keeping initialization before super.onCreate preserves the current ordering. I'm keeping the rest of onCreate, including the permission request, as it is.

Like the others, this code assumes getSupportActionBar is non-null. I'm leaving that alone. It still needs a check that FabribUtil.init accepts an Activity context. A test should confirm the screen starts with the Up arrow and the cache_cleaner title, and that analytics is initialized exactly once.